The daemon status panel in the settings UI breaks when the status request to the daemon fails: the error escapes the launched effect instead of being handled. A failed request should leave the status shown as unknown, without crashing, while cancellation still behaves normally.

In DaemonStatus, a LaunchedEffect keyed on clientHolder switches to rhizomeContext and calls systemApi.status(). On success it stores the result's string in checkStatusMessage and sets connectionStatus to activeDaemonStatus. Nothing guards that call, so when the daemon is unreachable or the request throws, the exception leaves the effect unhandled, which can take down the composition or its scope. The intended behaviour is simply to keep the status at its unknown default and not report the daemon as active.

I plan to wrap both assignments in a try block so neither state changes on failure, and to catch Exception. A blanket catch would also swallow CancellationException, which the effect needs when clientHolder changes or the composable leaves. So I catch that first and rethrow it, which means importing kotlinx.coroutines.CancellationException. A test should check that a throwing status() leaves connectionStatus unchanged, and that cancelling the effect still cancels it.